The more-tab quick-actions card binding exposes its cashback, girocard and virtual card views under the names cashbackView, giroCardView and virtualCardView. The code that uses these quick actions expects quickActionCashback, quickActionGiroCard and quickActionVirtualCard. Rename those three fields so the callers find them under the expected names and the card's quick actions can be wired up again. Leave masterCardView as it is.

DelegateCardQuickActionsMoreTabBinding holds a MaterialCardView root and four QuickActionItemMoreTabView fields: cashbackView, giroCardView, masterCardView and virtualCardView. The private constructor assigns each field from a parameter of the same name. The callers probably refer to the three non-Mastercard items as quickActionCashback, quickActionGiroCard and quickActionVirtualCard, so they no longer match the binding. I'll check that before renaming. Two sibling bindings are being adjusted to match the names their users expect. Those siblings add a getter under the new name, but here the cleanest route is to rename the public fields directly, since field access is how bindings are consumed.

I only rename the three field declarations and the assignments that set them. The constructor parameter names stay cashbackView, giroCardView and virtualCardView. The parameter order stays the same, so the factory that calls the constructor needs no change. masterCardView is left untouched. I still need to search the project for any remaining reads of the old field names, because they will stop compiling. A test should bind the layout and assert that each renamed field refers to the view that the matching old field used to hold.